The share button content still types its state fields and constructor parameters with the local `MutableValue` wrapper. The composables that build it now hand over Compose `MutableState` objects. The class should take and store the real Compose state type, so that it lines up with its callers and with the rest of the Compose runtime.

Right now `ShareButtonContent` holds two state fields, `state` and `enabledState`, typed as `MutableValue`. It receives both through its constructor, and `invoke` copies `this.state` into a local before branching on `mode`. Neighbouring code is moving to the real Compose types: `SelectionBar` fields become `MutableState`, and `NotesScreenKt` now gets a `MutableState` from `collectAsStateWithInitial` and a `CoroutineScope` from `EffectsKt.rememberCoroutineScope`. So whatever passes state into this class will be producing `MutableState`. Leaving `MutableValue` here would create a type mismatch at the call sites, or force a wrapper that is pointless.

The fix is to import `androidx.compose.runtime.MutableState` and use it for both fields, the constructor parameters and the local `currentState`. The `scope` field is already `CoroutineScope`, so it needs nothing. Any reads or writes of the state inside `invoke` need a look to confirm they go through `MutableState`'s `getValue`/`setValue` rather than some `MutableValue`-specific method. Every place that constructs `ShareButtonContent` also has to pass `MutableState` for the first and sixth arguments. A check should confirm that toggling `enabledState` still changes how the button renders and that the share action still fires.